In GuideView, setGuideView takes stepTwoTop and stepThreeTop arguments but ignores them and always uses fixed dimension values, so callers cannot position the second and third guide steps. Passed values should take effect, and callers that omit them should keep today's positions.

Right now setGuideView declares stepTwoTop and stepThreeTop with defaults of 0, then overwrites the fields with resources.getDimensionPixelSize(R.dimen.dp_110) - offsetTopSize and resources.getDimensionPixelSize(R.dimen.dp_190). Whatever a caller passes is thrown away. I want the parameters to mean something. The simplest fix that keeps current callers working is to move those dimension expressions into the parameter defaults and assign the parameters straight to the fields. Kotlin evaluates default expressions at call time with access to the instance, so resources and offsetTopSize resolve just as they do inside the body. Call sites that leave the arguments out keep the same offsets. Call sites that pass an explicit 0 will now get 0 instead of the dimension value. I should probably check callers for that.

One subtlety: offsetTopSize is read when the function is called, not at construction, so the default still picks up its current value. That matches today's behaviour. A test should check that omitting the arguments yields the dp_110-minus-offset and dp_190 values. It should also check that explicit values are stored unchanged in stepTwoTop and stepThreeTop.